The object that chooses the startup JS bundle is called `c`, and its method is called `b`. Nobody reading `MainApplication` or the rollback tests can tell what those calls do. The object and method should have descriptive names. The current behaviour, returning the active downloaded bundle path or null, must stay exactly as it is.

`getJSBundleFile` in `MainApplication` delegates to `c.b(this@MainApplication)`. That method reads `PrefKeys.lastUpdate` from `SharedPrefs` and returns null when the value is empty, which makes the host fall back to the packaged bundle. When the value is set, it installs `UpdateExceptionHandler` if that handler is not already the default. The logic is fine, and only the names are unhelpful. I'm renaming the object to `UpdateBundle` and the method to `getJSBundleFile`, which matches the ReactNativeHost override it serves. I'm keeping `@JvmStatic` so any Java caller still gets a static method, but I still need to check for such callers.

The rename has to reach every caller. That means the import and the call in `MainApplication`, plus `UpdateExceptionHandlerTest`, which checks that the helper returns `lastUpdate`. A project-wide search for other references to `com.velvovo.c` is still needed. While I'm in `UpdateExceptionHandler`, I'll drop the redundant `val keys = PrefKeys` alias and use `PrefKeys` directly. Existing tests should pass unchanged apart from the new name, and they should still check that the returned path equals `lastUpdate` and that the rollback runs.